HttpUtil has several rough edges. Connections and HTTP clients are not always released: some request paths close them only on the happy path, or only for certain status codes, so failures and early returns leave them open. The form content type goes out under the wrong header name. Query parameters are appended with a second "?" when the URL already has a query string. Calling cancel() from another thread can race with a request finishing. The remote log appender should also post its logs over HTTPS. Requests should always clean up after themselves and send well-formed URLs and headers.

Looking at how HttpUtil cleans up, the picture is uneven. In the HEAD-style request, `httpclient.getConnectionManager().shutdown()` runs inside the try, right after `execute`. Any `ClientProtocolException` or other failure skips it. In the GET path around the status switch, the shutdown sits only in the `default` branch, so the cases that return early never release the client. The two post paths reset `cancelled`, `connection` and `httpClient` in their finally blocks, but they drop the references without disconnecting the `HttpsURLConnection` or shutting down the `HttpClient`'s connection manager. I'll move every release into the matching finally block, guarded by a null check, so each exit route is covered. That is easier to get right than adding a shutdown to every switch branch and catch clause. In the GET path I still need to check that nothing after that finally reads from the response stream once the manager is shut down.

Cancellation is the second issue. `cancel()` is meant to be called from a thread other than the one running the request. It sets `cancelled` and then checks `connection` (and probably `httpClient`) for null before using it. The fields are plain, so the request thread may never see `cancelled` become true. The check-then-use can also lose the race, because the finally block sets the field to null in between and `cancel()` gets a NullPointerException. I'll make `connection`, `httpClient` and `cancelled` volatile, and have `cancel()` copy both fields into locals before testing them. I prefer this to synchronizing `cancel()` against the request methods: a lock held across a blocking network call would make `cancel()` wait for the very request it is trying to stop. With the local copies, a late `cancel()` can still disconnect a connection that the finally has just disconnected. Both `disconnect()` and connection-manager shutdown should tolerate being called twice, but that deserves a quick check.

The header problem is simple. Several places call `setHeader(HEADER_ACCEPT_ENCODING, FORM_CONTENT_TYPE)`, which sends a content type under the Accept-Encoding name. Servers may then treat the form value as an encoding preference. It belongs under `HEADER_CONTENT_TYPE`, and I'll fix it everywhere it appears: the HttpClient post, both GETs and the HEAD.

When building the query string, `encodeUrlStr + "?" + paramStr` breaks for a URL that already carries a query. I'll pick "&" when `encodeUrlStr` already contains a '?' and "?" otherwise. A full URI builder would be heavier and would re-encode a string that is already encoded. The trimming of the trailing "&" from `paramStr` stays as it is. A URL that ends in a bare '?' would get "?&"; that looks harmless, but I should keep it in mind.

Outside this class, `RemoteAppender` still posts to an http:// log endpoint and needs to move to https://. Its test then needs a TLS server in place of the plain one. To keep the host-name mapping through the phone's proxy, the test should stand up a small tunnelling proxy that reads the request head, answers 200 and pipes bytes in both directions to the HTTPS server. The shared HTTPS server setup can live with the HttpUtil tests so both suites use it.

For tests, the log test should show that the proxy saw a tunnel request line and that the handler received the message over TLS. HttpUtil tests should pin down that the form type arrives as Content-Type and not Accept-Encoding. They should check that parameters added to a URL that already has a query are joined with "&". A cancel issued mid-request should return the cancelled status without throwing, and failing or non-default-status requests should leave no client or connection open.